The composable-lambda helpers in app.compose are hard to read and maintain. They refer to the compose runtime only through opaque short names: the classes i_2, w0_2, x0_2, a_2 and b_2, and single-letter methods such as e, f, D, g, J, q and i. Nobody reviewing rememberComposableLambda, composableLambda or isEquivalentValue can tell what they do without tracing those names. The helpers should use the real androidx.compose.runtime types and members (Composer, RecomposeScope, ComposableLambda and so on), and every helper must behave exactly as it does today.

Today rememberComposableLambda takes an i_2 composer. It calls e(key) and then f() to read the current slot. If that slot is the i_2.a.a() sentinel, it builds a new b_2(key, tracked) and stores it with D. Otherwise it casts the slot to b_2. Either way it calls g(block) on the result, closes with J() and returns the result as an a_2. composableLambda builds a b_2 and calls g(block) on it. isEquivalentValue returns false unless both scopes are x0_2. When both are, and r1 is non-null, it returns true if q() is false, if the two are equal, or if their i() values match. The logic is sound. The trouble is only that none of these names says what it is.

From how they are used, I read i_2 as Composer, and e, f, D and J as startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The sentinel is Composer.Empty. b_2 is ComposableLambdaImpl, a_2 is the ComposableLambda interface it returns, and g is update. For scopes, w0_2 is RecomposeScope, x0_2 is RecomposeScopeImpl, q() is valid and i() is anchor. I could add local typealiases or wrapper functions in place of renaming. That would keep two vocabularies alive, though, and the inline functions would still reach into the unclear members. Importing the real androidx types directly is cleaner, and the comments need updating to match.

The edge cases have to stay as they are. The same key on the same composer must return the same wrapper instance. The latest block must still be written into a reused wrapper. A slot that is neither Empty nor a ComposableLambdaImpl must still fail the cast. An invalid RecomposeScopeImpl must still count as equivalent. Some other RecomposeScope paired with an Impl must still give false. Because these functions are public inline, callers compile their bodies in, so every call site has to resolve the new types.

The same renaming runs through other files: the view bindings move to ViewBinding and ViewBindings.findChildViewById, and the Rx callers move to Observer, Schedulers.io() and AndroidSchedulers.mainThread(). Any remaining references to the old short names probably still need a search. Tests should pin down four things: creation and storage on Empty, reuse with the block updated on a second call, a cast failure on a foreign slot, and the outcomes of isEquivalentValue for invalid, identical, same-anchor and non-Impl scopes.